The Robolectric tests for the photo editor can't yet pick a colour from the colour chooser dialog, the way a user does. Tests that cover colour-dependent jobs, such as backgrounds or frame colours, need a short, reusable way to choose a colour and confirm it.

The test helper class already opens an EditActivity on a written photo, taps views by id with `tap`, and calls `idle` so the main looper runs. Nothing in it reaches into a MaterialDialog. The colour chooser is a `ColorChooserDialog` fragment, so a plain `findViewById` on the activity won't find its swatches. I want one helper that finds the visible chooser through `ColorChooserDialog.findVisible` with `TAG_PRIMARY`. It casts the dialog to MaterialDialog, gets the `R.id.grid` GridView from its custom view, clicks the first swatch, then clicks the POSITIVE action button. After that it idles the looper, as `tap` does.

I build the first cell with `getAdapter().getView(0, null, grid)` instead of `getChildAt(0)`. Under Robolectric the grid may never lay out children, so `getChildAt` could return null. That does mean relying on the adapter's view carrying its own click listener, which I should check. The helper assumes a chooser is already open, and `findVisible` would probably return null otherwise. Tests should check that after picking, the activity's colour state or drawn pixels change.